The main menu leaks its window when the activity is destroyed while the consent dialog is still open. Its EU/EEA country check also misses Greece and the United Kingdom, because it lists "EL" and "UK", which are not the ISO codes that the device locale or telephony report. Those users never see the consent dialog. Both problems should be fixed so that consent is asked where required.

MainMenuActivity holds a consentDialog, but nothing dismisses it when the activity goes away. If the user rotates the device or backs out while the dialog is up, Android reports a leaked window. I'll override onDestroy to dismiss the dialog when it is non-null, then call super. SettingsActivity has the same dialog field and needs the same override. I'm putting this in onDestroy rather than onPause or onStop, because the dialog should survive a brief pause. The null check covers the cases where the dialog was never created.

The country list feeds a contains() check against countryCodeValue.toUpperCase(). The code falls back to the configuration locale's getCountry(), and that gives ISO 3166 alpha-2 codes. "EL" and "UK" are EU-style abbreviations, so Greek and British users never match. Replacing them with "GR" and "GB" fixes this. A test should confirm that "gr" and "gb" count as in-region after upper-casing, and that "EL" and "UK" no longer matter.